The composable lambdas in the usage-limits list, the status icon and the notification settings screen call a custom composer wrapper. That wrapper has its own skip check and its own group calls, and it does not match the standard Compose runtime API. The code is hard to follow and does not line up with the calls the Compose compiler expects. These bodies should run against the real Compose `Composer`. They should skip when nothing changed, and they should open and close their conditional groups the way the runtime expects. What the screens show should not change.

Today `LimitsListContent.apply` gates its body on `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. It wraps the per-item container loop in `startGroup(-1796513970)`/`endGroup(false)`. The optional caption opens `startGroup` with one of two keys, depending on whether `caption.length() > 0`, and both paths close with a shared `endGroup(false)`. These helpers belong to the wrapper, not to the Compose `Composer`. I want the standard form. The body runs when `(intValue & 19) != 18 || !composer.getSkipping()`, and groups use `startReplaceGroup(key)`/`endReplaceGroup()`.

Rewriting the condition drops the `intValue & 1` argument. The body now runs whenever the masked bits differ from 18, or whenever skipping is off. I keep the same group keys so positional identity stays stable. The structure stays balanced: each branch of the caption `if` opens exactly one replace group, and a single `endReplaceGroup()` follows. An unbalanced start or end would corrupt the slot table, so I check that carefully. I add the `androidx.compose.runtime.Composer` import here. The local `composer` probably still needs its declared type checked against how `obj2` is cast, as `StatusIconPainter` now does.

The same conversion has to happen in `StatusIconPainter`, `NotificationSettingsContent` and `SwitchingComposable`. In those files, field accesses like `compositeKey`, `currentContext()` and `inserting` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. A test should render the limits list with and without a caption, and with empty and non-empty item lists. It should check that recomposition works in both directions across the caption toggle without group-mismatch errors, and that unchanged inputs skip the body.